The comment list loader still talks to its activity, adapter and list view under an older set of names. The other list screens (home timeline, @-me, received comments, personal info) and the shared adapter and list view now use one common vocabulary, so the comment loader no longer matches them. It should work against that common interface while behaving exactly as before: the first page replaces the list, later pages append, the view scrolls to the first new row, and the load-more footer follows the server's "has more" flag.

Today the loader reads `commentRequest`, parses with `parseList`, converts rows with `toListItems`, keeps models in `comments`, checks `currentPage` and `hasMore`, and drives the adapter and list view through `clearItems`, `appendItems`, `showLoadMore` and `hideLoadMore`. The activity and the shared widgets have moved to common names. The sibling loaders already call `getListFromResponse`, `adapter.clear`, `appendData`, `resetFooter` and `hideFooter`. So I need to point this runnable at `commentTask`, `getListFromResponse`, `WeiboActivity.toCommentListItems`, `weiboItems`, `pageNo`, `adapter`, `listView` and `footerReset`.

I am keeping the logic as it is and only changing names. Any behavioural fix along the way would mix two concerns. The early returns stay: a null task, a null response, a null parsed list or null items ends the run without touching the models or the adapter. When `pageNo` is 1, `weiboItems` and the adapter are cleared. Otherwise the scroll position is the old model count, so with 20 existing items the view lands on row 20. `footerReset` still just stores `jr.hasMore()`. The name is unclear for a "has more" flag, but it is what the activity now calls it. I should still check that `resetFooter` really restores the load-more footer the way `showLoadMore` did, and that the activity declares each renamed member with compatible visibility and type.

A test should cover four cases. Page 1 replaces both the models and the adapter rows. A later page appends and selects the previous size. A false `hasMore` hides the footer and a true one restores it. A null response or null list should leave everything unchanged.